The quote-to-UI mapping no longer lines up with the rest of the app. The repository and the author screen model now expect different names, so the project does not build. Authors and quotes need to reach the screens again with every field filled exactly as before.

Right now `QuoteTransformer.toAuthor` builds an `AuthorUiModel` using the parameter names occupation, image, bio, born, died, url and imageCredit. The quote entry point is still called `toQuote`. But `QuoteRepository` now calls `QuoteTransformer.toUiModel(quoteWithAuthor?.quote, quoteWithAuthor?.author)`, so that call has nothing to resolve to. The author model probably uses different parameter names by now too; I still need to check its declaration. My plan is to rename the function rather than add a forwarding alias, so only one mapping entry point exists. I will also pass the same source fields under profession, photoId, summary, yearBorn, yearDead, wikiUrl and photoCreditSource, leaving the `Author` side untouched.

The behaviour has to stay identical. Null text fields still become empty strings through `orEmpty()`, and a null image still falls back to 1. If either the quote or the author is null, the result is still a default `QuoteUiModel` rather than a partial one. Any other caller of `toQuote` needs a look as well. A test should check that each author field lands in its new slot, that null fields get the defaults, and that a null quote or a null author returns the default model.